In the car listing screen, the list of recommended items read from the response bean is held in a local variable whose one-letter name says nothing about what it holds. It is easily confused with the neighbouring tj_list. The variable should get a name that matches its source, so the page-1 versus load-more branch is easier to read and maintain.

In the response handler, CarFragment pulls three lists out of the bean: tj_list from getTj_list(), middle_ad_list from getMiddle_ad(), and a third from getRslist() that is bound to a variable called just l. That third list feeds the main listview2. Page 1 builds a fresh CarAdapter from it, and later pages pass it to adapter.addList. With the name l, it is hard to tell at a glance which of the three lists drives the list view. A lowercase l also reads badly next to digits. I am renaming it rs_list to mirror getRslist() and match the tj_list naming beside it.

This is purely a rename, so behaviour must not change. Both uses, the constructor argument and the addList call, need updating together. The neighbouring fragments get the same kind of cleanup, with generic view/view1 locals renamed after their ids. A compile plus a quick check that paging still appends rows is enough.